Selecting a car brand, the app fetches its car series from the server. If the request fails or the reply is empty, malformed, or has no data, the callback throws on the network thread and the current series list is cleared anyway. Such replies should be logged and ignored, and the existing list should stay untouched.

Right now the onResponse callback reads response.body().string() without checking the status. It clears carSeriesBeanList first, then parses with gson.fromJson, then calls addAll on getData(). A non-2xx reply still gets parsed. A null bean makes getData() throw, and a null from getData() makes addAll throw. A parse error escapes too, because the outer try/catch doesn't cover this callback, which runs on an OkHttp worker thread. Since the list is cleared before parsing, any failure also leaves it empty.

I'll check response.isSuccessful() first and, on failure, log the code under the "car_select" tag, close the response and return. Next I'll parse into a local, catching RuntimeException so Gson's syntax errors are covered, and return early if the bean or its data is null. Only after that do I clear and refill the list, so bad replies keep the old contents. The sort that follows can still throw on a null first letter, which needs a separate look. Tests should check that an HTTP error, malformed JSON, JSON "null", and a body with no data each leave the list unchanged without throwing.